The activity helper that shows a server or error message as a toast has a vague numbered name, so callers cannot tell how it differs from the plain toast method. Give it a name that says what it does, and update every caller, with no change in behaviour.

In this callback, a successful exchange opens JJBApplyActivity with the activity's stored unusedBalance, toasts a fixed acceptance message, and then updates the account from the response. On failure it toasts the server message, re-enables nextButton and hides the loading dialog. Both toasts go through showToast2. The suffix "2" says nothing about how it differs from the ordinary showToast that some views implement. I believe it exists so that a possibly empty server message does not pop an empty toast, but I still need to check that in its body.

I am renaming it to toastIfAny, which states that intent, rather than adding a second name that forwards to the old one. Keeping both would leave the vague name in use. The method is probably declared on BaseActivity, since subclasses such as FeedBackActivity call it unqualified, so the declaration has to be renamed there. Every call site across the callbacks and activities needs the same update, including indirect ones like parent.callback.activity and listener.activity. Nothing else in this file changes, and the order of calls in both paths stays the same. A build should show that no reference to the old name remains. A test of the failure path should confirm that the message is still toasted and that the button comes back enabled.